The log graph cannot label commits with their refs. Nothing gives a lookup from each commit to the branches and tags that point at it, so RefMapper's load has nothing to place in the label rows. We need every ref, and HEAD when the caller asks for it, resolved to its commit and gathered by commit. Refs that point at nothing, or at something other than a commit, must be skipped quietly.

Today this class only resolves a single Ref to its commit id: it parses the commit through a RevWalk and converts it with ShaUtil. RefMapper now wants an Index built from all refs in the repository, with HEAD included. I want one bulk entry point that loops over getRefDatabase().getRefs(), skips HEAD unless withHead is set, and reuses the existing single-ref resolve for each one. A null result means the ref points at nothing and is dropped. An IncorrectObjectTypeException is caught per ref, because an annotated tag of a tree or blob is legitimate and should not abort the whole scan. Any other IOException from the ref database becomes a UserException, to match the rest of the class. I use a LinkedHashMap so the iteration order follows the ref database's order. A separate createIndex turns the map into the commit-to-refs Index, which keeps resolution and grouping apart and lets them be tested on their own.

A test should check several things. Two branches at the same commit both appear under that commit. HEAD is present only when withHead is true. A tag pointing at a tree is omitted without an error. LogGraphTest's merge history with grouped feature refs should exercise this end to end.